The class in com.ms.sdk.managerad.core that holds the ad SDK's log tag and the init listener is named RetryPolicy. It has no retry behaviour, so the name misleads anyone reading MsSDK's init path or the config loader's callback code. It should be named for what it really holds, the init state, with no change in behaviour.

Today MsSDK's init reads its log tag from RetryPolicy.getTag(). When a listener is passed it stores it with RetryPolicy.setListener. When there is no network it reports "no network" through RetryPolicy.getInitCallback().onInitializationFail. AdConfigLoader.notifyInit also pulls its InitListener from RetryPolicy.getInitCallback(). The class's own doc comment already describes it as the SDK's init state: the log tag and the listener that hears how init ends. So the name is the only thing wrong. I could leave RetryPolicy in place and add a thin alias, but that keeps the misleading name in the codebase, so a plain rename to InitState is cleaner.

The rename touches the class declaration and file, the import and three call sites in MsSDK, and the import and notifyInit call in AdConfigLoader. I also update the comment saying a null listener keeps whatever the holder already has. Any other users of RetryPolicy, such as adapters, tests or proguard rules, still need a search. No logic changes: the initialized guard, the null-listener rule and the no-network early return stay as they are. A test should pin down that a null listener keeps the earlier one and that "no network" still reaches the callback.